Several M-Bus discovery jobs do not report failures honestly. When a scan hits an error, such as a serial network scanned with no baud rates configured, the job can end as if it worked, and the network may be left with its send lock or active-discovery marker still held, which blocks later work. A failed job should end in the failed state with the bus and the network database released. Separately, a multi-rate primary range scan that finds every address at the first rate should still succeed without logging a scan failure.

Across the job classes the failure handling is inconsistent. The secondary device search catches Throwable, prints it, unlocks sends and rethrows only a JobCancelException, so any other error ends as a normal return. It also never clears the database's active discovery. The live point search behaves the same way. The update-devices job has no catch around its scan loop, so an exception skips the release code at the end of run. The assign-baud-rate job logs a resolve error and then keeps going. The primary range job probably shares one of these patterns and needs a look, especially for a serial network with an empty baud-rate list. I also suspect that when every address in the range answers at the first rate, the pass for the second rate meets an empty address set and logs "Scan failed", which it should not.

The fix I want is the same in every job. On any throwable, release the active discovery and the send lock, then rethrow, so that BJob records the job as failed or canceled. I prefer this to adding new state checks at each failure site, because the catch blocks already exist and only need to stop swallowing errors and clear the discovery marker. Cancellation keeps working because it is rethrown too. In the update job the loop gets its own catch that releases both resources before rethrowing. In the assign job the resolve error is kept and thrown when the job runs. The secondary search's doCancel should read activeChildJob only once, because run may clear that field while doCancel is using it.

In this test class I pin down two cases. First, a range of 3 to 3 scanned at baud2400 and then baud9600 must end in success and must log no message starting with "Scan failed". Second, a serial network scanned with no baud rates must end failed, with getSendLockActive null and the database spy output containing "activeDiscovery = None".